Our Kotlin fragments and activities still override Java-style getter functions, such as getLayoutResId(), getViewModel(), getTAG() and getViewDataBinding(), from their injectable base classes. Callers therefore write getTAG() where idiomatic Kotlin would read a property. We want the welcome slide screen, like the other screens, to expose its layout id, view model, tag and binding as overridden properties, so that the code reads naturally and stays consistent with the base classes. Behaviour must not change: the same layout, tag string, view model and binding.

WelcomeSlideFragment keeps a private viewModel delegated to viewModels(). It then overrides getViewModel() only to return that field. It also overrides getLayoutResId(), getTAG() and getViewDataBinding() as functions, and onResume calls getTAG() for screen tracking. The base contract is probably being changed to abstract properties across the project, since MyListFragment, VerifyOTPActivity and the language and profile activities move in the same direction. This fragment has to follow or it won't compile. The cleanest route is to make viewModel itself an override val by viewModels(), which makes the redundant getter unnecessary. The others become properties with custom getters returning the same values, R.layout.fragment_welcome_slide, "WelcomeSlideFragment" and binding. I keep the getter form rather than initialised vals because binding is probably only available after the view is created, so viewDataBinding must be read lazily each time.

References follow the same pattern: onResume passes TAG, and the image loading reads viewDataBinding.imageView. The image call also moves to the receiver form imageView.loadImage(image, placeholder). I need to confirm that this extension exists with that parameter order, because the old free-function form may be going away. The placeholder and the notNull(it[1]) guard stay as they are. A test should check that the fragment inflates fragment_welcome_slide, that TAG is still "WelcomeSlideFragment" for tracking, and that the second onboarding image loads into imageView.